The permission handling in CameraVideoFragment uses bare numeric request codes (1004, 1005, 1000) in its result switch and when it requests permissions. These magic numbers hide what each branch is for and can quietly fall out of step with the codes used elsewhere. The codes should come from one shared, named source so that requests and results always match and the code reads clearly.

Right now onRequestPermissionsResult switches on the literals 1004 for camera, 1005 for record audio and 1000 for the combined video request. isGrantedPermissionsElseRequest also passes 1000 directly to requestPermissions. The comments above each case, along with the record-audio rationale message in the 1005 branch, are the only sign of what the numbers mean. If the code that requests camera or audio alone lives in another place, such as the Permission helper, and that code ever changes its values, this switch would stop matching with no error. The multi-permission path would also go quiet if someone edited only one of the two 1000s.

The Permission class already owns hasAllPermissionsGranted, so I'll take the codes from it as REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_PERMISSION_RECORD_AUDIO and REQUEST_CODE_PERMISSION_MULTIPLE. That is a better home than private constants in this fragment, because other callers probably request the same permissions and need the same values. I still need to check that those constants exist in Permission and hold 1004, 1005 and 1000, so behaviour stays the same. Switch case labels need compile-time constants, so they must be static final ints. A test should check that a request made through isGrantedPermissionsElseRequest comes back into the multiple-permission branch.